On the shoe mileage edit screen, some typed distances are stored slightly low. Entering 1.005 km saves 1000 m, not the expected 1010 m. Also, text that is not a valid number makes the screen crash when the user confirms. Values should be rounded as typed, and malformed input should be ignored quietly.

Today toMeters builds its BigDecimal from the raw double. That keeps the exact binary value, and 1.005 is really a little below 1.005. So setScale(2, ROUND_HALF_UP) rounds it down to 1.00, and with a meterUnit of 1000 the result is 1000. BigDecimal.valueOf goes through the double's shortest decimal string form, which is "1.005" as the user typed it. Half-up rounding then gives 1.01 and 1010. I leave the meterUnit multiplier as it is. A whole-number unit like 1000 is exact either way, so changing it gains nothing.

The confirm handler calls Double.parseDouble on the trimmed text. It only checks for emptiness first, so input such as a lone "." or "1.2.3" throws NumberFormatException. I catch that and return true, so the click is consumed just as it is for blank input, and nothing is sent. The inclusive 3000 km limit is unchanged. The test should assert that toMeters(1.005, 1000d) returns 1010.